When the tablet has no network, the GPS positions that the presentation screen records are stored locally for later sending. Those stored readings should keep the same information an online report carries: the line the machine is on (0 for the down line) and the distance travelled since the last counted point. This includes when the machine turns back along the track. Without that, positions replayed after an offline stretch lose their line and report wrong distances. A regression test should guard this.

PositionReportTest has a storedReadings helper. It opens a GPSDataSource, counts getAllGPSCoordinates and closes it, so the existing tests can only check how many readings were kept. To check what was kept, I need the list itself. I'll add a readings helper that returns the full list of GPSCoordinate and make storedReadings return its size, so the existing callers keep working. That needs imports for GPSCoordinate and List.

The new test follows the pattern of the other tests. It resets AppHost, saves machine TM-101, stores a track from 100 to 700 and builds PresentationCanvas. Then it removes the active network through the ConnectivityManager shadow so readings go to the local store. It feeds fixes on the down longitude at chainages 300, 330, 335 and 320, drawing the animation view after each one. The first fix sits right on a track point. It should be stored with line type 0. The second reading should carry a distance of about 30 (330 minus 300, within 0.5).

The 335 fix is the interesting edge. I expect it not to become a counted point, so the turn back to 320 should report 10 more than the 330 reading, measured from 330 and not from 335. I assert that relation instead of an absolute value, because it pins down which point counts as the last one. The fix itself is probably in the animation view's offline storage path, and I still need to look at that. That code should write the line type and the distance from the last counted point when it stores a reading while disconnected.